When a daily reward is claimed with a multiplier other than 2, the analytics event name comes out wrong. A multiplied claim should always be logged with a suffix giving its actual multiplier, so each multiplier can be told apart in reporting and not mistaken for a skin reward.

The event id is built as "take_daily_reward_" plus game.numDaysPlayed. Today only a multiplier of exactly 2 adds "_x2". Any other multiplier, say 3, falls into the else branch. There it picks up "_skin" when rewards[game.numDaysPlayed] is below 200, and otherwise gets no suffix, just like an ordinary claim. The comment above states the same limit: the suffix applies only to multiplier 2. So multiplied claims other than double are either logged as skins or merged into the plain claim event.

I will widen the check to any multiplier above 1 and build the suffix from the value itself, giving "_x3" and so on. This keeps "_x2" unchanged for the existing case. A multiplier of 1 still takes the skin/plain path, and I'll update the comment to match. A test should claim with multipliers 1, 2 and 3 and check that game.logEvent receives the plain or "_skin" id, "_x2", and "_x3" respectively.